The order work map screen's click wiring uses listener names that are vague or do not match the handlers they trigger, such as the cancel-back, cancel-ok and menu-details buttons. The listener classes are being renamed across the driver app. This screen must use the new names so the buttons still reach their handlers and the project still compiles.

Right now FOrderWorkMap$$ViewInjector finds each required view by id and attaches a listener built from target. Several of those listener names are too short to say which button they serve. OrderWorkMapCancelBackClick and OrderWorkMapCancelOkClick hide that they belong to the order-cancel pair. OrderWorkMapDetailsClick leaves out that it is the menu entry. Related injectors such as FAlarmAlertStatus and the free-ride screens are moving to more specific names in the same pass, and the listener classes themselves are probably renamed elsewhere. Any reference still using an old name will stop compiling, so this injector has to follow. The close-menu and edit-route bindings keep their current listeners.

I only swap constructor names. The ids and description strings stay as they are, so the findRequiredView failure messages do not change. One binding needs a closer look. owm_menu_add_point is described as calling 'onAddPoint', but it will now get OrderWorkMapEditRouteClick. I need to confirm that this class really calls onAddPoint and not an edit-route handler. A test or manual check should tap each of the four buttons and confirm the handler named in its description string runs.